The play tests cover starting levels, pausing and quitting, but nothing checks how the special monsters behave. The ghost should only be hittable once it has shown itself. It should then hold still and stop new monsters from spawning. The bonus monster should pay out gems. The boss should split into flyers that escape without costing a life. Without tests, a regression in any of these would go unnoticed, so these behaviours need coverage.

The existing tests drive the game through startLevel, skipToPlay, tap, tapSprite and the until polling helper, and there is an enemy lookup that finds an active actor by type or returns -1. Waiting for a specific monster type to come out of a layout would make a test slow and depend on level data. So I want a small helper that mimics a layout entry directly. It finds the first inactive slot in GameScene.actors and calls GameScene.spawnEnemy(type, x, 0, 1), which should fill that same slot, and returns it so the test can hold the Sprite. The assumption that spawnEnemy takes the first free slot probably holds, but I still need to check it against the spawn code.

For the ghost, type 15, I set childCount to 480, which seems to be what keeps it around long enough to observe. Then I wait until posY passes 80 and tap it. The tap should only put it into sequenceIndex 34, not kill it. Next I wait for sequence 28 and expect mode 1. After one more frame, GameState.freezeSpawning should read 1. A second tap then removes it. The exact meaning of these sequence numbers is unclear, so I pin only the observable values.

In the same level I spawn a bonus monster, type 12, and a boss, type 10. I tap the bonus by position once it passes posY 120 and check that SaveData.gems rises by exactly 5. Tapping the boss should produce a type-6 flyer with collisionGroup 1. The test waits until no type-6 actor remains and asserts GameState.lives is unchanged, which shows the fleeing flyers cost nothing.